Every activity that extends BaseActivity names its lifecycle hooks differently. Some use readIntentArgs, initViews, loadData and setListeners, others use loadContent, setupListeners, setupExtras, bindListeners or onInitData, and so on. One screen cannot be read with the vocabulary of another, and the hooks cannot line up with a single base class contract. All screens, starting with the month statistics screen, should use one consistent set of hook names.

MonthStatisticsActivity overrides readIntentArgs to start the loading GIF and read year, month and type from the intent. It overrides initViews to pick expense or income labels from billType, loadData to fetch the month detail and month list, and setListeners to wire up the type toggle. Its siblings override other names for the same steps. The common contract I am settling on is initIntentData, initView, initData and initListener. Renaming in place fits better than adding wrapper hooks, because the bodies and the order they rely on stay the same. initView still needs billType set by the earlier intent step. The comments that name the old methods, in initIntentData and in initView, have to follow the rename so the cross-references stay accurate.

The same rename has to reach the other activities. Some gain an empty initIntentData, and BudgetListActivity's findCachedView stops being an override. I still need to look at the BaseActivity declarations and the order it calls these hooks in. A test should pin down that labels match the type read from the intent and that both loads still run.